The onboarding labeled checkbox builds its row role and alignments through unclear accessor calls instead of the public Compose constants. It should plainly declare a checkbox role and vertically centered content, so the code is readable, builds against the standard API, and accessibility services announce a checkbox.

Right now `OnboardingLabeledCheckbox` passes `Role.h(Role.b.b())` as the role of its toggleable row. It passes `Alignment.a.l()` as the row's `verticalAlignment` and `Alignment.a.i()` to the text's `Modifier.align`. I can't tell from these names which values they resolve to. The intent is probably a checkbox role and vertical centering, which matches the row's click handling and the other checkbox rows in the onboarding code that use `Role.Checkbox` and `Alignment.CenterVertically`. I'll swap in those public constants directly rather than wrapping or aliasing the unclear calls. Nothing else in the composable needs to change: the toggle lambda, the `interactionSource`, `indication = null`, the padding and `spacedBy(6.dp)` all stay as they are.

One thing to keep: the inner `Checkbox` should still get a null `onCheckedChange`, so that only the row handles taps. A UI test should check that the row exposes the Checkbox role and toggled state in its semantics. It should also check that one tap on the label flips the state exactly once and calls `onCheckedChange` with the new value.